Tapping a download notification, whether it shows progress or a finished download, starts the app but then leaves the user on the main window. The user has to find the download list by hand. A download notification should open the download list, the same way a push does. This is how the weather notification already opens the weather page. The behaviour should be covered by a test that starts from the notification's pending intent and goes through the splash and the main window. That way a regression in any step of the chain shows up.

Right now a tapped notification carries KEY_NOTIFY_TYPE into StartActivity. The splash passes the extras on to MainActivity, and openNotifyTarget picks the screen from a `when` on that type. Weather, search, process, boost and clean/install/uninstall have branches. TYPE_DOWNLOAD has none, so a download notification lands on the bare main window. The fix belongs in that `when`. I'll add a TYPE_DOWNLOAD branch that calls MediaDownloader.openDownloadList(this, true), the same entry a push uses. That is better than starting DownloadListActivity directly. It keeps one route into the list, and whatever the `true` argument controls there stays the same as for a push. The doc comment on openNotifyTarget should also stop listing the built pages and say instead that a download's notification opens the download list.

NotifyTargetTest currently checks only weather, and the whole chain is written inline: TabManager.reset, build StartActivity from the saved intent of the PendingIntent, idle until the splash starts MainActivity, build MainActivity, read the next started activity. I'll move that chain into a helper that takes a PendingIntent and returns the class name the main window opens. Each type's test then reduces to one assertion. TabManager.reset moves into the helper so every test starts from clean tab state. The helper keeps the assertion that the splash's next intent targets MainActivity.

For the download case, the test builds its intent with buildPendingIntentDefault(TYPE_DOWNLOAD, 0, -1), which I take to be the path the download notifications use. It should assert that DownloadListActivity is the next started activity. That pins both parts: the type survives the splash hand-off, and openDownloadList really starts the list activity under Robolectric. I still need to confirm that openDownloadList starts DownloadListActivity right away and not after some asynchronous step.